The main screen's brightness indicator is wrong. Any brightness between 64 and 126 skips the third step and shows the next step's icon. Only exactly 127 shows step three. Brightness should map to the step whose range it falls in.

The background battery service, which posts the ongoing notification, alerts and time estimates, is never started from the main screen. It should start when the app opens.

The battery readings and several mode flags kept on the main screen have names that say nothing about what they hold. The same goes for its listener and receiver classes. All of these should have descriptive names so the screen can be maintained.

The brightness chain in MainActivity tests brightness with a series of upper bounds: at most 63 gives level 2, then a check for exactly 127 gives level 3, then at most 191 gives the next level. The equality check is the bug. Any value from 64 to 126 fails it and drops into the at-most-191 branch, so it gets the higher icon. Changing it to at most 127 makes the chain a proper set of consecutive ranges, which is clearly what the other branches intend. The boundaries stay the same. 63 still maps to step 2, 127 still maps to step 3, and 128 now moves to the next branch, as it already did. A test should feed 64, 100, 127 and 128 and check the brightness level and icon for each.

The battery receiver fills the activity with fields named savedT, savedU, savedW, savedFlagX, savedNameY, savedPageA, savedPageB, savedPageC, savedIndexZ and pageIndex. It reads health, icon-small, plugged, present, technology, temperature, voltage, level, status and scale into them. Nobody can tell which field is which without reading the receiver. I'll declare batteryHealth, batteryIconSmall, batteryPlugged, batteryTemperature, batteryVoltage, batteryLevel, batteryStatus, batteryScale, batteryPresent and batteryTechnology on MainActivity. The receiver will write to those. The old fields and every remaining reader of them need to be found and switched over. A search of the project for each old name will confirm none is left.

In the same spirit, modeFlag becomes modeEnabled, and it loses private because listener classes in other files probably need to read and flip it. It is still loaded from the "modeflag" preference key. The key stays the same so saved state survives. adFlagOne and adFlagTwo become silentMode and vibrateMode, since they are loaded from getSilentMode and getVibrateMode and passed to applyCustomMode in that order. setScreenTimeout and updateBatteryLevel also drop private so the separate listener and receiver classes can call them. Making them package-private is the narrowest widening that works, so I prefer it to making them public.

The listener, receiver and ad-callback classes get names that describe their job. WifiReceiver becomes WifiStateReceiver and FlightModeReceiver becomes AirplaneModeReceiver. The click listeners take names like DataToggleListener and ScreenTimeoutListener. ShowAdRunnable becomes AdDismissRunnable, and BitmapLruCache becomes BitmapCache. Each of these classes is defined in its own file, so every rename has to be made there too. The comment that mentions the runnable by name near the 4000 ms delay must follow the rename. The onResume variants keep their role of replacing the onCreate listeners, only under the new names. Nothing in registration order or the unregister-before-register pattern changes.

For the service, I'll call startService with BatteryService in onCreate, just before requestWriteSettings. onCreate runs again whenever the activity is recreated. A repeated startService on a running service is still fine. Only onStartCommand runs again, not onCreate. So the service has to tolerate that and must not register its receiver twice. That needs a look in its onStartCommand. The service also has to be declared in the manifest, or the call will quietly do nothing.

Testing should check that the battery receiver fills the renamed fields from a sample ACTION_BATTERY_CHANGED intent, for example level 45 with scale 100. It should also check that launching the activity starts the service, and that toggling the mode button still reads and writes "modeflag" correctly.